The mapper classes in this code, UpdateBalanceMapper among them, still implement io.reactivex.functions.Function, while the rest of the codebase now expects its stream mappers to implement o0.b.d0.j. They should be brought in line so the mappers keep fitting into the reactive chains that use them.

UpdateBalanceMapper implements io.reactivex.functions.Function and overrides apply(Object). apply casts its input to BigDecimal and null-checks it as "balance" through r0.s.c.j.e. The work is to move it to o0.b.d0.j. The same switch is going into BroadcastMapper, WalletErrorMapper, WalletSuccessMapper, PriceFetchMapper, CreateEosWalletMapper, AccountInfoMapper and the SellOrderPresenter mappers. So this is a coordinated interface move, and it should be complete: a class left on the old Function would probably no longer fit where o0.b.d0.j is expected.

I only change the implements clause and the @Override comment. The deps and wallet fields and the body of apply stay as they are. I don't add a wrapper or keep both interfaces, because every sibling implements just the one. I still need to check two things. First, that o0.b.d0.j declares an apply(Object) that these overrides match. Second, that every call site that passes these mappers into map or flatMap accepts the new type. A test should run a BigDecimal balance through the mapper in a chain and confirm that the wallet balance updates exactly as it did before.